The Robolectric screen tests interfere with each other. A background task from one test can still be running when the test ends, and its answer then lands in the next test's start. That makes results depend on test order. Each screen test should leave nothing pending behind it.

Right now MenuScreensTest sets things up in its @Before. It builds MainActivity, waits for Config.user and Config.fromMobiles, selects the menu tab, and waits for the points view. It has no teardown. Work that TaskRunner has queued on its executor can finish after the last assertion. Its callback then posts to the main looper, which the tests share. In the next test's start, Robolectric idles that looper before the new application exists, so the stale answer runs against the wrong state.

MapFragmentTest already owns the shared waitFor, so I'm putting a static settle() next to it. It waits until the executor has no active threads and the main looper is idle. Every screen test, this one included, calls it from an @After. I'm reading TaskRunner's private executor field through reflection rather than adding test hooks to production code. That ties the test to the field's name, so I need to confirm it is named "executor". settle() reuses waitFor's limit, so a task that hangs fails the test instead of blocking forever. A task that is queued but not yet started may not count as active, which still needs a look. The check that matters is that the suite passes in any test order.